Several layouts in the data-binding mapper are wired to implementation classes whose names have nothing to do with the layout they inflate. For example, the brand dialog layout produces `AccountAddBinding2`, and the toolbar produces `ToolbarBinding2`. This makes it easy to edit the wrong class, hard to follow which binding belongs to which screen, and confusing next to look-alike classes used by other layouts. Each affected layout should produce an implementation class named after the layout itself. Inflation behaviour, tag checks and error messages must stay exactly as they are.

In `DataBinderMapperImpl`, the switch over layout ids checks the view tag and constructs a binding class. For most cases the class name follows the layout name. A group of cases does not. Case 7 (`activity_add_deal_product`) builds `ProductListBinding2`. Case 12 builds `AddNewProductBinding2`. Case 39 builds `InvoiceDetailBinding4`. Cases 44, 45, 57 and 65 build `NavigationDrawerBinding2`, `OrderDetailBinding2`, `SaleQuotationDetailBinding2` and `DealAddNewBinding2`. The same pattern holds for cases 70, 85, 88, 100, 111, 117, 130, 148 and 192. Several of these names actively mislead. `layout_brand_dialog` yields `AccountAddBinding2`, and `fragment_order_detail` yields `OrderDetailBinding3`, while `activity_order_details` yields `OrderDetailBinding2`. That invites someone to treat two unrelated screens' bindings as variants of one.

The need is readability and safe maintenance, not a functional bug. Each of these cases already checks its own tag string and throws its own `IllegalArgumentException`. I only want to change which class is constructed. The target should be an implementation named from the layout, such as `ActivityAddDealProductBindingImpl` for `activity_add_deal_product`, `LayoutBrandDialogBindingImpl` for `layout_brand_dialog`, and `ToolbarBindingImpl` for `toolbar`. I keep the tag literals and exception messages untouched so runtime behaviour for valid and invalid tags is identical.

One alternative the code hints at is to collapse duplicates, for instance pointing case 65 at `DealAddNewBinding`, the class case 6 uses for `activity_add_deal`. The comment above case 65 says the class is tied to the case and the two are not interchangeable, and it draws the same parallel to cases 17 and 138. So I give `activity_update_deal` its own layout-named class rather than merging. I update that comment so it names the new class instead of `DealAddNewBinding2`, and I leave its reference to case 6 building `DealAddNewBinding` as is. The comment above case 100 mentions `internalGetViewDataBinding2`. I only change the constructed class there and leave that note for a separate look.

The renamed classes have to exist. Each old `...Binding2`/`3`/`4` class needs to be renamed to its layout-derived name in its own source file, keeping the same `(component, view)` constructor. Its superclass also has to stay whatever the screens expect. Anything else referring to the old names needs checking. That includes activities or fragments casting the result of inflation, adapters, and any other mapper method such as a multi-view overload that may construct the same classes. If a base binding type is also named oddly, I'll check whether screens depend on it before touching it; I don't want to widen this change unnecessarily.

Edge cases are mostly about consistency. I need to confirm no case now points to a class that another, different layout also constructs. I also need to confirm the `_0` tag suffix and layout id constants are unchanged. And I should make sure no leftover references to the old class names remain anywhere, since those would fail to compile rather than misbehave quietly.

A test should inflate each affected layout through the mapper with its correct tag. It should assert the returned binding is an instance of the expected layout-named class, which pins the mapping for cases 7 through 192 listed above. It should also pass a wrong tag for one or two of these layouts. Then it should assert the same `IllegalArgumentException` message as before, for example "The tag for toolbar is invalid. Received: " followed by the tag.